The final-exam results screen still subscribes its results request through the old lifecycle-bound observer, whose success callback takes a status code and uses a class name that clashes with the network layer's observer. The screen should move to the unified observer API that other screens are adopting, and keep loading and showing exam results exactly as before.

Right now the results request in LookFinalExamActivity is bound to the activity with RxLifecycleTransformers.bindToLifecycle and subscribed with an anonymous subclass of the rxlifecycle BaseObserver. It overrides the protected onSuccess(int statusCode, result), calls super, then calls processData. The status code is only passed on to super. The problem is the name: the network layer also has a BaseObserver, with a public onSuccess(data) and onFailure(e, msg, code). Two classes with the same name and different callback shapes is confusing, and the diagnostic-exam screen is moving the same way. So I switch this subscriber to RxLifecycleObserver and override its public onSuccess(result), still calling super before processData. The lifecycle binding stays untouched.

Dropping the status code parameter loses nothing here. I don't override any failure callback, which keeps the existing comment true: a successful response is the only path into processData. I still need to check that RxLifecycleObserver's super.onSuccess and its default failure handling behave like the old observer's did, for example in what it shows to the user. A test should pin down three things. A successful response calls processData exactly once. A failed request never calls it. The subscription still ends when the activity is destroyed.